The profile screen gets the real-name user's medical-insurance balance from its own per-user account map. The card records the server returns for insured people carry their own balance. The profile should show the balance from the insured card that matches the user, so the two figures cannot drift apart.

Right now the profile test puts a "ybAccounts" object on the seeded user, mapping the card number 350100000009 to "1234.5". That means the balance lives in a second place, away from the card data. I want the balance to come from the server's "cards" section instead. In its "insured" array, each entry has an sscardNo, a name and a personAccount. So the profile code should probably find the insured entry whose sscardNo matches the user and read personAccount from it. I'm not keeping the separate map as a fallback, because that would keep the duplicate source alive. I still need to decide what shows when no insured entry matches.

The fake server fixtures change along with this, and the 健康通 screen's expected money_no becomes "￥88.50". That is probably because the shared seed data shifted, and it still needs a look. The profile test should pin down three things for this user: the name 张三, the masked id 350102****1238, and the insurance balance taken from that card's personAccount.